The allow-list builder in AllowedTypes returns a map type named S3.b_2 and fills it through S3.c_2. These names are unclear and say nothing about what the objects are. Readers of the injection code need the real Dagger map and builder types, named so they are easy to follow, with behaviour left as it is.

Right now buildAllowList creates an S3.c_2 with 0, pulls its backing map out through a field called a, and puts eight string keys into it, all mapped to Boolean.TRUE. It then wraps the map in Collections.unmodifiableMap, or uses EMPTY_MAP when the map is empty, and returns it inside an S3.b_2. From how they are used, S3.c_2 is a map builder whose field holds the contributions, and S3.b_2 is Dagger's class-key map wrapper. I plan to switch to dagger.internal.MapBuilder, read its contributions field, and return LazyClassKeyMap. The keys, the values and the read-only wrapping all stay as they are, so nothing at runtime should change.

The return type changes, so every caller has to change too. MainActivity stores the result of entryPoint.a() and needs its type moved to LazyClassKeyMap. The same mapping from S3 names to Dagger types belongs in ModuleProvider: Provider and DoubleCheck, along with Preconditions in place of s0.c_2.i. I also need to check that the constructor argument of MapBuilder and the contributions field match what the code expects. A test should check that the returned map holds exactly the eight keys, each mapped to TRUE, and that it cannot be modified.